The MyTarget adapter no longer fits the shared contract that every network adapter now follows, so it stops compiling and scripts cannot reach its functions, such as reading a reward's type. It should plug into the common adapter dispatch the same way the other networks' adapters do.

Right now MyTargetBridge overrides getFunctionMap and builds its table from anonymous AdapterBase.FunctionHandler objects that implement handle(List, CommandHandler). AdapterBase now declares the abstract table builder as getMappings, and FunctionHandler's single method as invoke(List<Object>, CommandHandler). With the old names, both @Override annotations fail and the class leaves the abstract members unimplemented. activate() fills the table by calling getMappings, and AdapterBase.invoke calls handler.invoke with the environment's call options. So the old names would never be reached even if they compiled.

I could keep the old names and add forwarding defaults in the base. But AmazonBidAdapter and the others already move to getMappings and invoke, so one contract is cleaner. I'll rename the override and each handler's method. The CommandHandler parameter type already matches. The keys, built with intern(), and the bodies, such as readRewardType on the Reward, stay the same. I still need to check every other entry in this map, and probably any other handle() in the file. A test should activate the adapter and check that a call by the reward-type name returns readRewardType's result for a Reward, and that an unknown name falls through to resolveClass.